The portfolio selection screen still calls the old action-bar title setter and the old divider inset method. Other screens are moving to the shared title API and the renamed builder call, so this screen has to follow along to keep compiling and showing its title and inset dividers as before.

Right now refreshActionBar in SelectPortfolioActivity calls setActionBarTitle(title) after super.refreshActionBar(). The recycler's DividerItemDecoration gets its left inset through setInset(dd12, 0) on the DividerBuilder. Several other activities are already moving their title calls (setActionBarTitle, setTitleText, setPageTitle) onto plain setTitle. The builder method is probably renamed to setInsets as part of the same API cleanup. So this call site needs to move too, or it stops compiling once the old names are gone.

I keep the arguments exactly as they are: the same title field, and dd12 with 0 for the inset, plus orientation 1, the zx006 color and hideLastDivider. Appearance should not change. One thing still needs checking: that setTitle on this activity reaches the custom action bar and is not just the platform Activity title. The test is a simple one. Open the screen and confirm the title text matches what is passed in, and that the dividers keep the dd12 inset and the last divider stays hidden.